The image loading calls in the contact views use the ImageLoader `with(...).load(...)` / `display(...)` chain, while callers are meant to use `getInstance(...).loadImage(...)`. ContactEmptyView's share icon, and the portraits in the contact list adapters, should load through that one entry point so every caller uses the same ImageLoader usage.

Today ContactEmptyView.fillViews, when the account's iconUrl is not empty, builds an HttpBitmapDescriptor for a 132 by 132 icon cached under AppConfig.iconsDir, keyed by the user id. It hands that to ImageLoader.with(activity).load(...) to fill shareIcon. The constructor's comment stresses that fillViews must run after the activity is resolved, because the activity goes into the loader factory. Callers are expected to use getInstance(activity) and loadImage(descriptor, view), so this call site is moving to that form. I keep the same descriptor, the same target view and the same activity argument, and change only the method names.

The ordering comment in the constructor names the old factory method, so I reword it to say getInstance. The dependency on activity stays the same. ContactMemberHolder and ContactChooseAdapter need the same move, and ContactChooseAdapter's display call also becomes loadImage. Other callers of with/load/display in the project still need a look. A check should confirm that shareIcon still loads when iconUrl is set and is left alone when it is empty.